When the main tab shows, the startup chain (today-sign dialog, then location, then update check) starts again on every pager scroll callback. Users can get repeated sign dialogs and update prompts. The chain should run once per activity. Separately, the key handler should decide whether the main tab is showing by the same rule the scroll callback already uses.

Right now onPageScrolled checks isMainTabShowing() and then builds the Single chain. The callback fires on every scroll event, so the chain starts many times. The existing comment says requestLocation has a five-minute gate, but that gate only limits the location step. The sign dialog and the update prompt are not limited by it. I'll add an instance boolean to the activity, startPromptsRun. It is set the first time the chain starts, and the scroll callback then skips the chain. I prefer this to adding time gates on each step because the goal is simply "once per activity". It also keeps the step order unchanged.

onKeyDown currently tests pagerAdapter.getFragmentCount() == 1 directly. I'll switch it to isMainTabShowing() so both places use one check for whether the main tab is up. Intro pages should still be unskippable by keys, assuming isMainTabShowing matches the old single-fragment condition. That is worth confirming.

The test should go through the whole chain, then call onPageScrolled again, idle the looper, and assert that the number of shown dialogs did not change.